The study screen code has accumulated small readability problems that static analysis flags and that slow down review. A cast to Serializable when building each tab's bundle appears redundant, and its import exists only for that cast. The local names `rv` and `ratio1` are misleading: `rv` reads like a RecyclerView but holds the `rl_top` RelativeLayout, and `ratio1` implies a second ratio that does not exist. The child fragment also builds a sentinel string with `new String(...)` instead of a literal. Clean these up without changing layout, logging or tab behaviour.

In the tab setup loop, each subject from `bean.getData()` goes into a bundle under "data" via `putSerializable`, after an explicit `(Serializable)` cast. The comment there already says the subject DTO must be Serializable. If the element type of that list declares Serializable, which I need to confirm on the DTO, the cast adds nothing, and dropping it lets the compiler enforce the requirement rather than deferring a mismatch to a runtime ClassCastException. Once the cast goes, `java.io.Serializable` has no other use in this file, so the import goes too. If the DTO turns out not to implement Serializable, the file will fail to compile, and the fix belongs on the DTO, not in a restored cast.

In the non-banner branch that sizes the app bar, the local holding `R.id.rl_top` is called `rv`. That name suggests a RecyclerView, but it is a RelativeLayout used only in a debug log. I'll rename it `rlTop` to match the view id. It sits next to `rl`, which I leave as is. The height-to-width ratio is `ratio1` although no other ratio exists, so it becomes `ratio`. It appears in all three height bands (above 2200, below 2000, and otherwise) and in the first log call, so every use has to be renamed together. The thresholds, the percentages 0.173, 0.187 and 0.17, the `ratio * 4` dp term and the `ratio * 15` value in the log all stay exactly as they are.

In the child fragment, `items.add(new String("mxjybzr1"))` creates a fresh String object for no reason. A literal behaves the same for whatever reads the list, provided nothing compares that entry by identity. I should check whether any code matches this entry with `==` against a separately created instance. Such a check would fail with either form, so equality should already be by `equals` or by type.

This is a refactor, so a test should pin down that behaviour does not move. The app bar height for a given screen size should be the same as before; a 2340x1080 screen falls in the above-2200 band. Each tab fragment's arguments should still carry the subject under "data" and `isBanner` as set. The child item list should still be one longer than the course list. A successful build is itself part of the check, because it confirms the DTO's Serializable contract.